The piano LED controller still switches on bare 61, 76 and 88 wherever it handles keyboard sizes: when setting the starting note, when working out LED spacing, and in the 88-key correction for inverse mode. These literals are easy to mistype and hard to search for. The sizes should be named once and used consistently, and the mapping from keys to LEDs must behave exactly as it does now.

Right now `PianoController` compares `keyboardSize` against the raw numbers 61, 76 and 88 in three places. One is the switch in the size setter, which picks `startNote` as 36, 28 or 21. Another is the switch that picks `ledSpacing` and `maxLED`: 119 for 61 keys, 149 for 76, and 88 falls to the remaining branch. The third is the `keyboardSize == 88` check that subtracts an extra 2 in inverse mode. I'll refer to the sizes through named constants `KEYBOARD_SIZE_61/76/88`. This matches the cleanup elsewhere, where `SerialPort.NO_PARITY` and `BUTTON_BASE_COLOR` replace literals. The values must be compile-time `static final int` constants so they can serve as case labels. Their declarations probably go near the other fields, and I still need to check where they are declared.

Behaviour must not change. The start notes, spacing divisors and the extra -2 offset all stay as they are. Any other code that passes 61, 76 or 88 into the setter, such as the UI, still needs a look. A test should fix `startNote` for each size, fix the LED index at both ends of the keyboard with and without inverse mode, and fix the 88-key inverse case especially. A size outside the three known ones should keep whatever `startNote` it already had, because the switch has no default branch.